Several diagram figure classes still cast values pulled out of collections whose element types are already declared generically. Examples are operands of a combined fragment, guard labels, separator lines, state action labels, region lines and stereotype labels. The casts add nothing, trigger redundant-cast warnings, and make the loops harder to read. The figures should read their elements directly through the declared generic types. Rendering and layout behaviour must stay exactly as it is.

In CombinedFragmentFigure the model element comes from cf.getOperands().get(i), and the result is cast to InteractionOperand in two places, once before setModelElement and once when fetching a guard. guards.get(i) is cast to BindingLabelFigure, and separators.get(i) is cast to ArrowFigure. These collections are evidently already typed. The guard loop in updateGuardLabels assigns guards.get(i) to a BindingLabelFigure with no cast, and similar code elsewhere does the same. So the casts are redundant, and the compiler probably flags them. I drop those four casts. The one on ops.get(i) stays for now, because I haven't confirmed how ops is declared and I don't want to break compilation. That needs a look before touching it.

The same cleanup applies across the project. In StateNodeView that means activityNames, actionLabels and verticalRegionLines. In CommunicationMessageFigure it means stereotypeLabels, and other figures probably need it too. The safe path is to remove a cast only where the declared type of the source already matches the target. I'm not adding @SuppressWarnings or widening declarations. Bytecode-level behaviour is unchanged, since the compiler inserts the same checkcast for the generic return anyway. Index bounds are also unchanged: the loops still rely on guards matching the operand count, as the comments note. Nothing here alters behaviour, so existing layout and label tests should keep passing. A clean compile with no redundant-cast warnings in these classes is the main check.